The account entry summary report does not have any coverage showing how it handles a patient-owned transfer. A transfer moves money onto a patient's account. When one appears in the date range, the printed summary should list it under a "Transfers (Patient Portion)" heading and show its charge description once. Without a check that fills the report with such an entry, a broken template or adapter grouping could drop transfers from the summary and nobody would notice.

The existing billing list report tests load compiled Jasper templates and fill them with bean data sources. They then count how often a piece of text appears in the printed output, as the cash test does with "Cash". The account entry summary is built from an AccountEntrySummaryPrintAdapter that takes two leading arguments (passed as null here), a start and end date string, and an array of AccountEntry objects. Its lines list feeds a subreport. Nothing yet exercises that path with a TransferTran, so I can't tell whether patient transfers get grouped and labelled correctly.

The simplest useful check builds one TransferTran and gives it an amount of 2500, a PatientDBKey owner, matching entry and owner ClinicLocationDBKeys, and a "Visit" description. The patient owner is what should decide the "Patient Portion" grouping. I set both location keys because the adapter probably reads them when it groups lines, and a null there could throw before the report even fills. The master report also needs the clinicTitle and date parameters, the compiled AccountEntrySummarySubReport loaded from the classpath, and a datasource parameter built from adapter.getLinesList(). It is then filled from a single-element collection holding the adapter.

The test should pin down that the heading "Transfers (Patient Portion)" appears exactly once and that "Visit" appears exactly once. That catches both a missing section and a duplicated line. It only needs imports for the billing, clinic and patient types. Whether the amount is formatted correctly is left to other tests.